The async cached-list loading in CachedListLoader is built on a chain of unclear single-letter calls and types (kh.h_2, oh.b_2 and similar). This makes it hard to read, maintain or check against the reactive library the rest of the app uses. It should be expressed in the standard RxJava 2 API, with the same behaviour for callers: the same callbacks, the same threading, and the same success, error and completion handling.

Today loadAsync wraps fetchItems(context) in kh.h_2.n, then calls .C(ei.a_2.c()), .s(nh.a_2.a()), .k(...) and .z(...). notifySuccess takes an oh.b_2 parameter. From how they are used, these probably correspond to Observable.fromCallable, subscribeOn, observeOn, doOnSubscribe and subscribe, with oh.b_2 being Disposable. The same mapping fits EffectListPresenter, AssetPathLoader and AnimationRepository, which are being converted alongside this file. So I am rewriting the chain with Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe, and I am typing notifySuccess against Disposable. I am not wrapping this in a new helper, because each loader keeps its own small chain.

One point needs care. Here the subscribe scheduler is ei.a_2.c(), while EffectListPresenter and AssetPathLoader use ei.a_2.b(). I am mapping both to the I/O scheduler, but that reading still needs confirming. The callback wiring stays as it is. On subscribe, the callback gets true. Items go to onItemsLoaded. Errors go to onLoadError. Completion calls notifyFailure. The returned disposable is still discarded. A test should pin down four things: true is reported on subscribe, items arrive on the main thread, completion reaches notifyFailure, and a throwing fetchItems ends up in onLoadError.